After compressing images by target size, a following compression by quality on the same screen does not use the quality set on the bar. The size run lowers a quality value step by step to reach its target, and that lowered value stays in place afterwards. A later quality run then encodes with it until the user moves the bar again. The result is smaller, lower-quality images than the user chose, with nothing on screen to show it. A quality run should always encode at the bar's value, whatever ran before it.

In the quality path, `FastCompressActivity` builds Tiny options and compresses each file. An inline `FileCallback` fills `savedImageData`, sets the entry in `imageResizers` at index `i` (compressed file, rotated thumbnail, size text), and posts `setCompressedData` on Main after every callback, including failed ones. The size path starts with `quality = 95`, but that writes to the activity's shared field. The Compressor loop that follows lowers it until the file fits, so the lowered number is still in the field when a later Tiny run reads it. The Tiny options are probably built from that field.

I could reset the field after the loop, or re-read the slider before each Tiny run. Both leave two code paths writing one piece of state and are easy to miss the next time someone edits the loop. The smaller fix is to make the size branch use its own local `var quality = 95`. The loop then lowers only the local, and the field keeps whatever the bar set. The local shadows the field, so I need to confirm that every use of quality in that block, including the loop, now means the local. Nothing in the size path should still expect to write the bar's value.

At the same time I'm moving the Tiny callback out into a `CompressCallback` class in `app.ui.listener`. It is built with the activity, a `Ref.ObjectRef` holding the compressed file, and the index `i`. Its behaviour has to stay the same: add to `savedImageData` only on success, fill row `i`, and refresh the panels after every result. The index must be captured per image, not shared. Whatever the class touches on the activity (`savedImageData`, `imageResizers`, `compressFormat`, `decodeSampledBitmap`, `formatFileSize`, `lifecycleScope`) has to be reachable from outside. That still needs a look. Once the lambda is gone, the `FileCallback` import goes too.

A test should run a size compression and then a quality compression with the bar at a known value. The quality run's output length should equal the same source decoded and re-encoded as JPEG at that value. This is worth checking on both compression screens. The test helper should also wait for `savedImageData` to become a new object rather than merely non-null. Otherwise the second run could be judged against the first run's list.